The SDK version checks in the website screen's WebView setup compare against bare API numbers such as 21 and 7. Readers have to work out which Android release each number means. These checks should say which release they target, so the gating is clear and consistent with other version checks in the app, without changing behaviour.

In the WebView setup, `Build.VERSION.SDK_INT` is compared against literals. `>= 21` gates `setMixedContentMode` and `setAcceptThirdPartyCookies`, and `> 7` gates the deprecated `setPluginState`. The comment above the first check already says "API 21", but the second check has nothing to explain it. I want the named constants instead. `Build.VERSION_CODES.LOLLIPOP` is 21, so the first check stays `>=` with the same bound. For the second, `> 7` means "above API level 7", and `ECLAIR_MR1` is 7. Comparing `>` against `ECLAIR_MR1` keeps the exact threshold. Rewriting it as `>= FROYO` would also be equivalent, but it changes the operator and makes the intent harder to trace.

Nothing else in this block changes. The DOM storage setting and the `//noinspection deprecation` marker stay as they are. The same literal-to-constant cleanup is going into the notification channel check in the audio cache service (26 becomes `O`). Other scattered literal version checks probably deserve a look too. Since this is a pure refactor, there is no behaviour for a test to pin down beyond the code still compiling.